When a search for rooms fails, for example because the server can't be reached, the search screen should tell the user why instead of leaving them guessing. Today this failure path has no test coverage, so nothing guards that the screen shows the error message and drops the loading header and placeholder list. I want a test that covers this case so a future change can't quietly bring back a silent or stuck failure.

The search screen already has a test for a successful rooms search coming from RoomsFragment. That test checks the result list, that thirdTabLayout is visible, and that subtitleText quotes the query. Nothing covers the failure path. I want a test that points the app at a StandInServer and then stops it so requests fail, launches SearchActivity with "camefrom" set to "RoomsFragment", types "studio", and fires IME_ACTION_SEARCH. Right after the search starts, headerLayout should be visible because the loading state is showing. The error probably arrives asynchronously, so I should wait with EngageTestSupport.idleUntil until the Material snackbar_text view appears in the decor view, rather than assuming a fixed idle is enough.

Then I assert three things. The snackbar text is non-empty, since I only care that some reason is shown and not its exact wording, which probably comes from the network layer. headerLayout is back to GONE. shimmerList's adapter is null, which tells me the loader placeholder has been taken down. I need a TextView import to read the message. I'm not checking the activity code itself here. If this test fails, the error handling in the search path still needs a look.